CounterStore fetches its retry preferences through an old static helper that is given the app context explicitly. It should use the shared retry data store exposed on the app context, the same one the rest of the SDK uses. It also needs debug logging and a simple way to report per-step and total attempt counts together.

Right now CounterStore sets its dataStore field from DataStoreProvider.getRetryDataStore2(AppContext.getAppCtx()). That keeps an older accessor pattern alive, and I can't tell how that helper relates to the other stores. It is probably meant to hand back one shared retry store, but I still need to confirm that other call sites aren't opening a second instance against the same file. I'll read it from AppContext.appCtx.retryDataStore, which is probably an extension property on the context. The Keys, the transaction id handling and the counting logic stay as they are. Only where the store comes from changes.

I'm also adding a private String.logD() that sends a "CounterStore - " prefixed message through HyperLogger at DEBUG. On top of that comes an AttemptCounts data class that carries attemptsForKey and totalAttempts, so callers don't have to make two reads. The callers that will use it are probably in files I'm not changing here. A test should check that counts persist across CounterStore instances sharing the same store, and that the totals match the per-key sums.